Cell values sometimes come back wrong: a cell can return another cell's cached value when two different row or column nodes produce the same identity hash code. Computing a cell also fails when the dataset has no working dataset behind it, and measure parsing ignores the dataset's own expression evaluator. Cell lookups should always return the value for the exact row/column pair, and these cases should not throw.

The cell cache builds its string key from the measure name and the identity hash codes of the real row and column nodes. Identity hash codes are not unique, so two distinct nodes can share a key. The current containsKey/get check then returns the first pair's value for the second pair, and nothing catches it. I do not want to widen the key, because any hash-based key has the same weakness. Instead I store the row node, the column node and the value together in the cache entry. On lookup I accept the entry only if both stored nodes are the same objects, by reference, as the requested ones. On a mismatch I recompute and overwrite the entry. This keeps the key cheap and makes hits exact. It also still caches a null value, because the wrapper array is never null. I need to check that cells is declared so that it can hold Object[] values, probably a Map of String to Object.

Second, getMeasureExpression dereferences workingDataSet to get its evaluator. The cell computation called it even when workingDataSet was null and only tested for null afterwards, so it could throw. I skip parsing when there is no working dataset, and the cell then comes out null. In getMeasureExpression I prefer the expressionEvaluator field when it is set and fall back to the working dataset's evaluator otherwise. Tests should cover two distinct nodes forced to the same key getting their own values, a dataset with no working dataset returning null, and a cached null value being reused.